Students whose first or last name contains the letters "null" (for example "Kannullil") show up with a blank name in the student profile and the profile editors. Only a value that is actually missing, a JSON null, should be blanked. Real names must come through intact.

In StudentProfile, FirstName and LastName are read with optString, and any value that contains "null" is replaced with a single space. The intent is to catch a JSON null, which optString returns as the literal string "null". Because the check uses contains, a genuine surname like "Kannullil" gets wiped as well. UpdateMyProfile does the same with LastName. Switching both checks to equals("null") fixes this while still catching the real null. I'm not using isNull here. That would change behaviour for missing keys and for other call sites, and the code already treats the "null" string as its signal. MiddleName stays unfiltered. A last name that is literally "null" would still be blanked, which seems acceptable.

The comments describing the substring behaviour need rewriting to match. I also probably need to look at other editors, such as UpdateStudentProfile, for the same contains pattern. A test should store a student with LastName "Kannullil", open the student editor, and assert that lastname_tv shows it unchanged.